The root helper in the util2 package is named RootUtils2. The trailing "2" is a leftover that says nothing about the class, and it makes every call site read oddly. Callers should use a plain RootUtils name. Root checks, pidof lookups, SIGINT delivery and process killing must keep working exactly as they do now. Nothing users see should change.

Right now BugReportFetchTask calls RootUtils2 in several places. queryPid runs "busybox pidof" through RootUtils2.runCommand with a 10000 ms timeout. collectBugReport gets a shell through RootTools.getShell(RootUtils2.checkRootAccess(true)). The cancel branch calls RootUtils2.sendSigint and RootUtils2.killProcessByName before it deletes the partial output. FunctionActivity uses RootUtils2.checkRootAccess(true) to gate capture, logcat, tcpdump and screen recording. I want a rename only, so each of these calls keeps the same method name, the same arguments and the same order, and only the class qualifier and the import change. I could leave a deprecated RootUtils2 delegate in place, but that keeps the odd name alive and adds a second way in. Updating every caller at once is cleaner.

The class itself has to be renamed in util2. Any other references also need a look: other activities, services, and probably proguard rules or reflection strings, because a missed one breaks the build or fails at runtime. The behavior is unchanged, so the useful checks are a clean compile with no RootUtils2 references left, and a quick manual run. Toggling a feature without root should still show the no-root toast. Cancelling a bug report should still stop the process and delete the partial file.